The endless-scrolling image pager crashes, or shows a blank page, when there are only a few images. The same View gets reused for several positions, so it can still be attached when it is added again. Wrapping should work for any list size.

Right now instantiateItem picks the view with position modulo imageLists.size() and adds it to the container straight away. destroyItem removes whatever object it receives. With a small list, ViewPager asks for neighbouring positions that map to the same View. Adding a View that already has a parent throws IllegalStateException. And when ViewPager destroys an off-screen position that maps to the same View as the current page, the visible page gets pulled out and goes blank.

So in instantiateItem I detach the view from any parent ViewGroup before adding it and return that view. In destroyItem, when the container is a ViewPager and the list isn't empty, I skip removal if the object is the view for getCurrentItem() modulo the size. The isEmpty check avoids a division by zero. A test should cover one and two images while swiping both ways: no exception, and the current page stays visible.